In the favourites (collect) screen, deleting a row leaves the pages out of step with the server. The server's later pages shift forward after a delete, so paging on afterwards skips or repeats items. After a delete, the list should show the right page-one contents, and paging on should show every remaining item once, in order.

Right now the delete callback in CollectActivity removes the masked rows from adapter's data and resets the long-press state. It only calls getDateNet(page) when the local list is empty and page < all_page. If rows remain, nothing reloads. The server has moved every later item one place forward, so the next page request starts one item late and the item that slid across the page boundary is never shown. The callback also reads t.getStatus() without checking t for null.

I'll drop the list.size() == 0 condition so that every successful delete reloads through getDateNet(page) whenever page < all_page. I think that resets to the first page, but I still need to confirm it. I'll also guard t against null. The test collects 12 news items, long-presses and deletes the first. It waits for news12 to go and the list to hold 10 rows. Then it scrolls to row 9 to load the next page. It checks that there are 11 rows, news11 down to news1, with news2 neither skipped nor duplicated.